The restart lambdas for our composables, SelectableLabel among them, still use the opaque names L.p_2 for the composer and L.d_2.U for the flag update. Nobody can tell what these do from reading them. They should refer to the Compose runtime's real names so the recomposition path is understandable and maintainable.

This restart block captures the label, selection, click handler and modifier. On invoke it casts the first argument to L.p_2 as the composer and only type-checks the Integer. It ORs bit 0 into the stored changed flags, passes the result through L.d_2.U, and replays FocusCardKt.SelectableLabel. The behaviour is fine, but the names hide that this is the composer and the standard updateChangedFlags step. I'll cast to ComposerState and call RecomposeScopeImplKt.updateChangedFlags, and keep the `changed | 1` expression and the argument order exactly as they are. Renaming only this file would leave things inconsistent, so the other restart blocks get the same treatment. These include ChannelCard, ChannelRowItem, ChannelDetail, TextContent and RecomposeAction. In RecomposeAction and ChannelRowContent, T.a_2 also becomes ComposableLambdaImpl.

The comment in this file still mentions L.d_2.U. It needs updating, or it becomes stale. A test should check that recomposing SelectableLabel still receives the flags with bit 0 set and the same captured arguments. It should also check that the cast accepts the runtime's composer type. I still need to confirm that ComposerState is really what callers pass in.